The repair report form breaks when several images are picked. With enough images, some grid cells scroll off screen. When an upload finishes for one of those cells, the form crashes instead of carrying on. The selected-image count also carries over from an earlier unsent report, so a new form starts off limited by old picks. Uploads should finish and each report should start with no picks counted.

In the upload handler, the message gives an adapter index. I pass that index straight to gridview.getChildAt, but getChildAt only counts the views on screen, starting from the first visible one. Once the grid scrolls, or holds more cells than fit, the index points at the wrong child or past the end. Then view is null and findViewById throws. The fix is to subtract getFirstVisiblePosition and skip labelling when no view comes back. I prefer that to forcing the adapter to redraw. An off-screen cell just gets no label, and iCount still goes up, so the finish logic still runs.

The other problem is that MediaChooserConstants.SELECTED_MEDIA_COUNT is static and survives between reports. initData is where this activity sets isFirst, so I reset the count to 0 there too. A test should preset the count, open the form and expect 0. Then it picks nine images, deletes one, and checks that all eight remaining upload even though some cells are off screen.